Lecture detail and the agenda lists check session and schedule types against bare numbers: 1L for a break session, and 3 for a consecutive schedule. A reader can't tell what these values mean. The checks should say what they mean, and the behaviour should stay the same.

In the lecture detail menu setup, the bookmark item stays hidden until the lecture loads. It also stays hidden when lecture.sessionType equals 1L, which the comment only calls "sessionType 1". From the intent, that value is a break session, which can't be bookmarked. I want the check to compare against a named break constant on Agenda, so I'm importing Agenda here. The other choice is a local constant in this activity, but the same numbers show up across several section classes. One shared definition on the model keeps them from drifting apart.

The sibling sections, AgendaSection, LectureSection and MyAgendaSection, compare schedType against 3 for their divider rule. They should switch to Agenda.CONSECUTIVE_SCHED. The ScheduleFragment date-format integer also becomes named DateUtils flags. The constant's type needs a look: sessionType was compared with a long literal, so BREAK has to widen correctly and keep the value 1. A test should pin down that the bookmark menu is hidden for break sessions and shown for all others.